After logging out and logging back in as the same user, the Follow tab shows the followed artists' entries twice, because reloading the list adds to what is already there. A fresh load of the first page should show each entry once, so the list stays accurate across sessions.

In FollowVM, the getList callback's onSuccess always calls followList.addAll on the result. A load with sinceTime of 0 is probably a fresh first-page load, whether from opening the tab again after a new login or from a refresh. In that case the old entries are still in followList, so the new ones are stacked under them. Clearing the list on logout would cover only one path and would tie the view model to session handling. I would rather clear followList inside onSuccess when sinceTime == 0, so every first-page load replaces the list and paged loads still append. Clearing only on success also keeps the old items on screen if the request fails.

To test this, FollowJobsTest needs to log the same user in again. JobTest's logInNewUser only keeps the phone number in a local variable, so I'll store it in a protected newUserPhone field. The test then taps homeSetting and logout, logs in with newUserPhone and "secret1", opens tabFollow, and checks that the followList adapter count is 1 + 1 rather than a doubled count.